Tests that switch a pager tab, or return from a finished screen, each work around the test runner's gaps themselves. They draw frames by hand so the pager scrolls, take down finished windows, and pass activity results back. This is copied in several suites and is easy to forget. The shared test harness should act like the device on its own, so the tests read as plain user actions.

Today PeopleTest has a private drawFrames that draws the top window onto a 1×1 bitmap ten times, calling settle(1) after each. It calls this right after tapping the "Sent" tab, because Robolectric draws no frames and the pager only scrolls to the tab's page while frames are drawn. WallAppTest's tab helper does the same with two draws. MyChannelsTest calls computeScroll on the ViewPager. UploadTest and backTo remove finished windows and hand results back by hand. The root cause is shared, so the fix belongs in AppTest.settle. It will draw the top window each round, take down a finished activity's window if it is still attached, and deliver its result to the activity below.

With that in place, the tab tap in PeopleTest is enough. I can delete drawFrames and the Bitmap and Canvas imports. Withdrawing "Dev M" is the check that matters: the row has to be reachable after the pager scrolls. Tap probably needs a short idle so the scroll is laid out before the view's position is read.